The test where the web page screen reports a finished download, with auto-upload on, is unreliable. Its small local site serves the clip through the JDK's built-in HTTP server, which sends the header spelled "Content-type" rather than "Content-Type", so the page may never treat the link as a video. The test also assumes the queued download has id 1. It should instead look up the download the page actually queued, and its favourite check should say what went wrong when it fails. Both tests must pass and show real app behaviour.

Today finishedDownloadIsReportedWhenAutoUploadIsOn starts a com.sun.net.httpserver.HttpServer on the loopback address with a /clip.mp4 context. It sets "Content-Type: video/mp4" on the response headers and writes 4096 zero bytes. The JDK server normalises header names when it sends them, so the client receives "Content-type". The page probably checks the content type of each candidate link before it shows the search panel and download button. If that check matches the header name case-sensitively, the clip is never seen as a video, and the wait for searchPanel to become visible times out. I do not want to loosen the app's check just to suit a test server. The test's site should send the header the way real servers usually spell it.

So I am replacing HttpServer with a plain ServerSocket on the loopback address with backlog 5, served by one thread. For each connection the thread reads the request head until the blank line and ignores it. It then writes a hand-built HTTP/1.1 200 response with "Content-Type: video/mp4", an exact Content-Length, and "Connection: close", followed by the bytes. try-with-resources closes the socket after every response. Any exception is swallowed. That covers the shutdown case, where closing the ServerSocket in finally makes accept throw and the loop ends on isClosed. It also covers a client that hangs up before sending a blank line, where readLine returns null and the isEmpty call throws. Responding to every path is fine, because the only URL the page is given points at /clip.mp4. The port now comes from getLocalPort in both the script's HTML and the URI assertion.

The second fragile spot is dm.getRequest(1). That only works if no earlier download in the same process took id 1. I will read the id the page itself stored, from the "downloadId" field of its "downloader" field, via ReflectionHelpers. The test then checks the request the page really queued. It still asserts that getRequestCount is exactly 1.

Smaller tidy-ups come along. The favored() helper gets an explicit Boolean type argument on getField, so the unboxing is unambiguous. The first waitFor(this::favored) assertion now uses the latest toast text as its message, so a failure shows what the app said instead of a bare false. The ShadowLog.stream = System.out line is a debugging leftover and goes. The title loses its space ("Sunset" plus nanoTime), which keeps it a plain token when the report is compared. The status, broadcast action, result code and service name are now written as their literal values: 8, the DOWNLOAD_COMPLETE action string, -1 and "download". That lets the Activity and Context imports go, along with the HttpServer and InetSocketAddress imports. The socket and stream classes come in.

The rest of the test keeps its shape. It writes the video into the request's destination, marks the request successful and broadcasts completion. It then expects the page to be finishing with RESULT_OK, and polls /ffeditor/down/list/1 until an entry with this url appears.

What the test must pin down is the whole flow. A page whose video link answers with a correctly spelled video/mp4 header shows the search panel. Pressing download queues exactly one request for that URL. A successful completion finishes the page with an OK result and reports the download to the server. The favourite test still has to show add, re-detection on reopen, and removal.